The reward launch coroutine no longer compiles. The `startForResult` helper it uses for the result-launching call now lives under a different generated class name in the `activityresult` package, so the call site has to follow it. The reward screen must still open with request code 601 and report its result back to the dialog.

Right now `RewardLaunchCoroutine` builds an Intent with the entry scene, mid and idx extras, then calls `ActivityResultKt.startForResult` with the dialog's activity, request code 601, a null argument and a `RewardResultListener` wrapping the dialog. The helper's Kotlin file facade now compiles to a class named `ActivityResultKtKt`, probably because the source file was renamed. So both the import and the static call point at a class that no longer exists. The fix is to retarget both to `ActivityResultKtKt` and leave the arguments untouched.

I could add a `@JvmName` on the Kotlin side to restore the old name. But the facade was renamed, so I'd rather follow it. Other Java callers of `ActivityResultKt` probably need the same update, and I should search the project for them. A test or manual check should confirm the reward activity still launches with code 601 and that the listener gets the result.